The test emulator helper can start the MIDlet and read private fields of the game's classes, but it cannot get a test into actual gameplay. There is no way to press Play, step past the intro story, and hold level 1 so that a test can drive its ticks itself. It also cannot write private state such as the player's position. Without both, the level screen's movement, collision and level-loading behaviour cannot be unit-tested deterministically.

Today the helper gives tests `screen(midlet)`, which pulls the `LevelScreen` out of the midlet's `screen` field, and `get`, which walks up the class hierarchy looking for a declared field, makes it accessible and reads it. To test level 1, a test needs two more things. It needs the game running with its loop thread out of the way so that ticks are deterministic. It also needs to put the player at chosen coordinates. I will split the hierarchy walk into a private `field` lookup, so that `get` and a new `set` share it instead of duplicating the loop.

For getting into play, I send `commandAction` with `GameCanvas2.cmdPlay` on the screen and then call `screen.pause()`. Pausing keeps the loop thread from ticking, so the test calls `onTick` itself. Then I press and release KEY_NUM5 and tick with 100 each round until the private `gameState` reads 1. I cap this at 100 rounds so that a broken intro cannot hang the suite. If the cap is reached, the method just returns, and the first assertion in the test will show the problem. The `gameState` value of 1 is my reading of "level running" and probably needs checking against the screen's state handling. A level test should confirm that after this, level 1's dimensions and the player's start position match the data, and that moving, landing and blocking behave correctly.